Toast messages across the app go through a secondary entry point, ToastUtils.show2, rather than the standard ToastUtils.show. This covers submission results, validation errors, network and auth failures, image-picker failures and many others. Having two ways to show a toast makes the code inconsistent and harder to maintain. Every toast should go through the single standard ToastUtils.show, so all messages use one path and the duplicate method can eventually be retired.

In CheckActivity, every toast currently goes through ToastUtils.show2. That covers the "提交成功" message in both showCheckResult and onCheckSuccess, plus the error strings from presenter.validateChange, presenter.validateCheck and validateImages. The same pattern runs through the rest of the app: exception handlers like AuthException, NetworkErrorRule and ExceptionChain, take-photo base activities, upload views, dialogs, and presenters. What each call displays is correct. The only problem is that it uses the secondary method instead of the standard ToastUtils.show.

My fix is to switch each call site to ToastUtils.show and pass the exact same argument. The message text, the null and empty fallbacks (ExceptionChain and AccountFrozenRule), and the control flow around each toast stay as they are. For example, the early returns after validation errors are unchanged, and so is clearing the "raise" preference after a successful submission. I'm not making show2 delegate to show, and I'm not renaming anything. Either would leave two entry points in place, which is the inconsistency I want to remove. I still need to check whether show and show2 differ in behaviour, such as duration, gravity, styling or thread handling. If they do, the visual result changes slightly, and that should be confirmed as acceptable. I will search the whole project for any remaining show2 callers before deciding whether show2 itself can be deleted.

Tests should check that a validation failure in the change and check flows still shows the returned error and stops submission. They should also check that success still shows "提交成功".